ConfigTest builds its own world by hand. It starts the mod loader, creates a server overworld, wires a line observer into a list, creates and places the Ender Golem, and has its own helper for placing players. Other boss tests probably repeat this same setup, so any change to how a test world is made has to be copied into each one. The config test should use the shared boss test setup instead. Its checks should stay exactly as they are, including the immune range, the health and damage values and the config reset after each test, but with far less boilerplate.

Right now ConfigTest holds a ServerLevel, an EnderGolemEntity and a list of observed lines. Its setUp calls ModLoader.start(Dist.CLIENT), takes the overworld from a new MinecraftServer, points level.observer at lines::add, then creates the golem, positions it with m_7678_ at 0.5, 64, 0.5 and adds it to the level. A local player(double x) helper builds a ServerPlayer at that x, at y 64 and z 0.5, and adds it. The hitDamage helper clears the list, makes the golem hit a target, then searches for the first line starting with "damage #<id> " and reads the third token as the damage.

A shared base, BossFixture, probably already provides this setup: a level with its observer, a summon(type, x, y, z) method, a player(x, y, z) method that returns a Player, and a lines(prefix) query over the observed lines. I plan to make ConfigTest extend it and drop its own fields and setup. The @BeforeEach shrinks to summoning the golem at the same coordinates. I'm renaming it summonGolem so it cannot silently override a setUp the fixture may have. I need to check that the fixture's own @BeforeEach runs first, which JUnit does for superclass methods, and that summon places the entity the way the old code did.

Player calls change to player(20.5, 64, 0.5) and player(2.5, 64, 0.5), which keep the old positions. The variable types change from ServerPlayer to Player. That works as long as m_269291_() and getId() are reachable on Player and doHurtTarget takes one, which I still need to confirm.

In hitDamage I no longer clear the list. I rely on lines("damage #" + id + " ") filtering by the new target's id. Each call makes a new player with a fresh id, so older damage lines should not match. Taking get(0) matches the old findFirst, but if nothing matches it throws an index error rather than the orElseThrow failure. Either way the test fails. The @AfterEach that resets each config key to "-1" stays. The imports that are no longer used go away. The existing tests are what pin this down: the immune-range toggle at 20 blocks, and the damage read for the 2-block target, should pass unchanged on the fixture.